The AdhanLogsReportViewModel declares its subscription handles with the unclear type `sj.b_2`. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard RxJava `Disposable`. The view model should use the readable, standard type so maintainers can follow it.

Right now this view model imports `sj.b_2` and uses it as the type of two fields: `disposable` and `ignoringBatteryOptimizationsDisposable`. Both hold subscription handles. The name says nothing about what the type is. Other view models and fragments are switching the same fields to `io.reactivex.disposables.Disposable`, and `ApiObserver.onSubscribe` overrides elsewhere now take a `Disposable`. So the fields here have to follow, or assignments from those callbacks will probably stop lining up. I could add a local alias or keep both imports, but that would only carry the confusion forward. A straight swap of the import and the two field types is enough.

Whatever currently calls methods on these fields, such as dispose or isDisposed checks, still needs a look. Those calls should be written against the `Disposable` API rather than the short method names `b_2` may expose. A test should confirm that clearing the view model still disposes both subscriptions, and that the battery-optimization check still updates `showBatteryOptimization`.